The fee-information DAO does not show its own SQL. Inserting, deleting by session id and observing the fee record each hand their work to shared callback objects picked by a bare number, so nobody can tell from this class what query runs or how rows map onto FeeInformationEntity. I want each of these three methods to state its own statement and column mapping directly, with the same behaviour as now, so the DAO can be read, reviewed and tested on its own.

Right now insertFeeInformation builds MultiFunction1(7, this, feeInformation), deleteBySessionId builds RoomQueryFunction(sessionId, 3), and getFeeInformationFlow builds LedgerHistoryCondition(12). Each is passed to performSuspending or createFlow. What each integer selects is unclear, and the classes live in packages that have nothing to do with fees. So the DAO depends on switch-style dispatchers where one wrong number quietly runs another DAO's query. The sibling DAOs in this package are getting the same treatment, moving to Room's own helpers.

I will keep the same performSuspending(database, false, true) and createFlow(database, false, arrayOf("FeeInformationEntity")) calls with the same flags and table list, and pass a trailing lambda instead of a dispatcher object. Insert goes through insertionAdapter.insert on the connection. Delete prepares "DELETE FROM FeeInformationEntity WHERE sessionId = ?", binds sessionId at index 1, steps once, and closes the statement in a finally. The flow selects id, sessionId and fineAmount ordered by sessionId ascending and maps only the first row, or emits null when the table is empty. The catch is the constructor order: FeeInformationEntity takes sessionId first and id second. So column 1 goes first, then column 0 converted from long to int, then the double at column 2. I will note that in a comment, since it is easy to swap. Once the three dispatcher imports are unused they can go.

Tests should pin down four things. An inserted entity comes back from the flow with sessionId, id and fineAmount in the right fields. An empty table emits null. With several rows the flow gives the one with the lowest sessionId. deleteBySessionId removes only the matching session's rows and makes the flow emit again.